The similar-titles list (similar_movies and similar_series) shows only the header "Semelhantes" with no hint of which movie or series the suggestions belong to. Under the title, the screen should name the source movie or series, and show nothing extra when that name is unknown. The TV route's similar-titles screen calls this list as SportsUi.showSimilarTitles(title, subtitle, items, onBack, onOpen), so the list needs a subtitle argument to match that call.

Right now SimilarTitles.Screen takes a title, the items, onBack and onOpen. It draws a back button beside a single titleLarge Text, then the adaptive poster grid. SimilarScreen calls it with the fixed string "Semelhantes", so the user never sees what the list relates to. The TV route already expects the signature showSimilarTitles(title, subtitle, items, onBack, onOpen). I'll rename the function to that and add a String subtitle parameter, so one composable serves both routes and I don't keep a second variant. In the header I'll wrap the title in a Column and add a bodyMedium subtitle beneath it, only when the subtitle isn't blank. That way an empty or whitespace-only source leaves the header as it looks today. The KDoc should also describe the subtitle and the TV call site.

In SimilarScreen the caller works out the subtitle from the PlayerState it holds. When kind is 1 it uses selectedMovie.title, and otherwise selectedSeries.name. If the selection is null it falls back to "". Because the state is read without a null check, the existing SimilarScreenTest can no longer pass null for the PlayerState; it needs a real PlayerState instance. A test should pin down that the header still reads "Semelhantes" with no selection. It would also be worth adding a check that a selected movie's title shows under the header.